When a location request fails because the provider is disabled, or goes out of service while a request is pending, the progress indicator stays on screen even though the error callback reaches the web page. The indicator should close whenever these failures are reported, so the user isn't left with a spinner that never goes away.

In the GeoLocation location listener, onProviderDisabled always builds a POSITION_UNAVAILABLE error result with buildErrorResult and sends it with loadResult. onStatusChanged does the same, but only when the status equals LocationProvider.OUT_OF_SERVICE. Neither path calls hideProgress, so the progress UI started for the request stays visible after the page has already received the error. The cause is that these two failure branches never tear down the progress state. The success path probably does hide it, but I still need to check that, along with any timeout handling.

The simplest fix is to call hideProgress right before loadResult in both branches, matching the order a normal completion would likely use. I'll keep it inside the OUT_OF_SERVICE check so that other status changes, such as temporary unavailability, leave the progress indicator alone. I could move the call into loadResult itself, but that would change every caller, so I'd rather not. I should confirm that hideProgress is safe to call when the indicator is already hidden, because a provider can be disabled and report out-of-service back to back. A test should simulate each callback and assert that the progress indicator is gone and the POSITION_UNAVAILABLE error is delivered.